Several Robolectric tests that need an activity's lifecycle build the launch intent by hand: they create a new Intent against the application, put a chapter-index extra on it, and call buildActivity(...).setup(). The test helper that starts activities already does this, but it only returns the finished activity, so the quiz and worksheet lifecycle tests repeat the construction inline. In the quiz test, the list of quiz screens is also declared twice, once locally and once as a field placed partway through the class. The intent setup should live in one place, and the quiz screens should be declared once at the top.

At the moment, Device.start(type, extras...) builds an Intent from the application, adds the extras as name/value pairs, and hands it to start(type, intent), which returns only the activity. Tests that pause, stop or destroy an activity need the ActivityController. Because of that, aQuizSpeaksAgainAfterAPauseAndStopsBlinkingOnceDestroyed and the worksheet's theNavigationStopsBlinkingOnceTheWorksheetIsDestroyed each build the Intent themselves with RuntimeEnvironment and then call Robolectric.buildActivity(...).setup(). That is the same job the helper does, written out a second and third time.

I plan to add a sibling to start in Device that takes the same type and varargs extras and returns the ActivityController from buildActivity(type, intent).setup(). Then start(type, extras...) becomes control(type, extras).get(), so there is a single place that fills in the intent. I could have had the tests call start(type, intent) and work out the controller some other way, but that method returns an Activity and gives no access to the lifecycle. I want to leave start(type, intent) alone for any callers that still pass a ready intent. I still need to check whether it builds the activity the same way, with setup() or otherwise, because the extras-based start now goes through buildActivity(...).setup() and not through it.

Once the helper exists, QuizTest and WorksheetActivityTest no longer need the Robolectric and RuntimeEnvironment imports, and the worksheet test no longer needs Intent. ActivityController stays imported in both. QuizTest keeps its Intent import unless other code in it turns out not to use it, which I still need to check. QuizTest also has a local screens array in stopExitsBeforeAnyAnswerAndOpensTheReportAfterOne that repeats QUIZZES in the same order. I'll move QUIZZES to the top of the class and loop over it in that test. The order must not change, because index i is also passed as the ChapterName_Index extra.

This is only a refactor, so the existing tests are the check. The pause/destroy speech and blinking assertions and the stop-button behaviour should pass exactly as they do now. Since start now goes through the new method, the pair loop that reads extras[i + 1] keeps its current behaviour for an odd number of extras.